When the zipfiles command is given a relative base directory, such as "zipfiles base mapping.txt out.zip", the entries in the archive are not named relative to that base. A file at base/b.txt should become the entry "b.txt", but it ends up with a wrong, shifted name. Entry names must come out the same whether the base is given as a relative or an absolute path. Separately, an error part-way through should no longer leave input files or the output archive open.

The path-stripping code looks for m_BaseDir inside the file's path with indexOf. It only checks that the index is non-negative, and then cuts at m_BaseDir.length(), as if the match always started at position 0. With an absolute base that assumption usually holds. With a relative base like "base", the path being stripped is probably absolute, so the base is found somewhere in the middle. Cutting at the length of "base" then removes only the first few characters of the path, and the entry name is garbage. The fix is to cut at idx + m_BaseDir.length(), so the cut lands just after the match that indexOf actually found. The later cleanup described in the comment, which turns "./docs/a.txt" into "docs/a.txt", then sees the same remainder in both cases.

While I'm in this class I also want to deal with the streams. The mapping-file reader, each per-file FileInputStream and the ZipOutputStream are each closed only on the success path. An IOException while reading or writing leaks the handle. For the archive, that also means the central directory is never written. I'll wrap each one in try/finally and keep the existing comment about why closing zipOut matters. Try-with-resources would also work, but try/finally keeps the current structure and the explicit close calls.

A test should run zipfiles with a relative base directory, a mapping file listing "b.txt", and an output zip. It should then assert that the command exits with 0 and that the archive contains an entry named exactly "b.txt".